Asking for a particular term by id gives back the wrong term. When the school's database has no row for that id, the lookup returns whichever term is marked current, not the one requested. Pages that show a past term end up showing the current term's data instead.

The lookup block that runs over the school's term list has two branches. When termId is null, it hands on the first term whose isCurrent == 1 and stores it in commons.termEntity. The other branch runs when a termId is given. It checks the same isCurrent == 1 condition, so the id is ignored, and it also overwrites commons.termEntity with the current term. An empty string counts as "given" too, because the test is only termId == null.

I'll make the first branch use isNullOrEmpty. In the second branch I'll match it.id == termId and stop writing to commons.termEntity, since that field stands for the current term and shouldn't be changed by a lookup for some other term. If no term matches, the block is never called. Callers should probably be checked for that case. I'll add a test in DaoCacheTest that feeds t1 (not current) and t2 (current) for school s1, asks for "t1", and asserts t1 is the term handed to the block.